The online-user dialog no longer compiles against the current base classes and module layout. The dialog base now exposes its layout id differently, the view binding and user item types live in other packages, and Hilt injection needs the dialog to extend the Hilt base directly. The dialog must build again and keep its layout and slide-up animation.

Today OnlineUserDialog extends BaseDialogFragment<DialogOnlineUserBinding> with @AndroidEntryPoint, imports the binding from the room databinding package, and overrides layoutId as a Kotlin property. Several things have moved under it. The binding class is now app.ui.binding.OnlineUserDialogBinding, and I import it under the old name DialogOnlineUserBinding so the rest of the file stays untouched. OnlineUserItem now has to be imported from app.onlineuser. The base class asks for the layout through a getLayoutId() function, probably because it is declared in Java, so a property override no longer matches. With Hilt I switch the superclass to Hilt_OnlineUserDialog<DialogOnlineUserBinding> rather than leaving it to the plugin's bytecode rewrite. windowAnimation keeps its property form and its SLIDE_BOTTOM value.

OnlineUserListFragment needs the same treatment. It moves to its own Hilt base, getPageConfig() becomes a function, and createViewModel() returns OnlineUserViewModel, which now extends PagedDataSource<Object, Object>. That fragment still casts parentFragment to OnlineUserDialog, and the dialog's userListener still casts its parent to QueuedDialogContainer, so both hosting rules stay as they are. A test should check that the dialog inflates dialog_online_user, opens with the slide-bottom animation, and sends a user click on to UserInfoDialog.